The screen composables that obtain a view model store the result of the view-model lookup in a local typed as the unclear `androidx.lifecycle.V_2`, and then cast it. That local should be declared with the plain, readable `androidx.lifecycle.ViewModel` type so the code is easier to follow and stays consistent.

In the search screen, the view model is obtained by passing the storeOwner, the factory, the creation extras and the composer to `ThemeIcons.getViewModel`. That result lands in a local declared as `androidx.lifecycle.V_2` before it is cast to `SearchViewModel`. The same pattern shows up in the home, tracks, offline library and smart playlists screens, where the call is `F.j_2.Q` or `ViewModelCreator.create`. `V_2` gives the reader no hint about what it is. The value is only ever cast to a concrete view model, so `androidx.lifecycle.ViewModel` is the honest type. I am typing the local as the fully qualified `ViewModel` rather than changing the lookup calls, because that keeps the edit local and leaves runtime behaviour alone.

This has to be done in every screen at once. Files that imported `V_2` must drop that import, or it becomes unused or unresolved. I still need to confirm that each lookup's declared return type can be assigned to `ViewModel`. A compile of every affected screen is the real check. Beyond that, a smoke test that `SearchViewModel` still resolves through the cast would do.